Several names in the app's configuration and popup code describe something other than what they hold or do. The slot that supplies a page fragment and tag is typed and named as a string provider. Other settings are called session token, app state, cookie manager and remote config. The popup's touch-to-dismiss listener is named after the bottom bar. Rename them so each name matches its real role, with no change in behaviour.

Today `PopupWebFragment` reads `AppSettings.settingsStore`, which is typed `StringProvider`, and calls `getText(instruction)` to get a pair of fragment and tag. If that pair is null, it builds an `InstructionFragment` or a `MultiWebFragment` itself. The names suggest text lookup, but the call returns an `AppWebViewFragmentBase` paired with a tag. The popup root's touch listener is `BottomBarTouchListener`, yet it closes the popup on a finished touch. Whoever reads this code gets misled by both names.

I'll introduce a provider interface whose method returns the fragment pair, and rename the setting to `pageFragmentProvider`. `PrinterGuideHandler`, `PushFragmentAction` and the application setup that assigns it all follow. The remaining `AppSettings` fields go at the same pass: `ruleSource`, `applicationId`, `toolbarLayoutId` and `offlineViewFactory`. Their readers change with them, including the file provider authority, the toolbar inflation and the rule loading. I'm renaming rather than adding aliases so no stale name survives. The listener class moves to `PopupDismissTouchListener`, and its literal 1 becomes `MotionEvent.ACTION_UP`. A null provider and a provider that returns null must still fall back to the built-in fragment choice. A test should pin that fallback, and also that the popup dismisses only on ACTION_UP.